Several DeviceUtils accessors carry a stray "2" suffix, such as getSubscriberId2, getMacAddress2, getPackageName2 and the memory-class getters, with no unsuffixed counterparts. The odd names confuse callers and clutter the API. They should have plain names, and every caller should keep behaving exactly as before.

In the request builder, the shared query parameters are filled from DeviceUtils: devid comes from getDeviceId, while mac and imsi come from getMacAddress2 and getSubscriberId2, each URL-encoded. The suffix marks no second variant, and it is unclear what it is for. Cleaning up the names means dropping it on the definitions and updating every caller in the same step. Keeping the old names as deprecated aliases would only keep the clutter. Callers of the subscriber id include hasSimChanged, the crash-info writer in FileUtils, and NetStatusReceiver's network naming and operator logging. Inside DeviceUtils, the targetSdkVersion lookup calls getPackageName, and getMemoryClass calls getLargeMemoryClass.

This is a pure rename, so the parameter order stays the same. That matters because the comment says qn-sig must follow appver and devid. The values stay the same too, including the cached "mac unknown" result. I still need a project-wide search for remaining references to the old suffixed names, including any reflection or string-based lookups. A test should check that the built request still carries the same mac and imsi values and signature, and a compile pass should confirm no stale references remain.